The bot-turn code in Bots4Player is padded with throwaway locals. Each of yellowAutoMove, blueAutoMove and greenAutoMove copies the acting player, its three opponents and its dice button into final variables that are used only once. performDiceAutoClick keeps a named Handler just to call postDelayed once. This boilerplate hides the one thing that differs between the colours, which is the order of the other players. I want these methods cut down to direct calls, with the same behaviour, the same argument order and the same delays, so the turn-order logic is easy to read and check.

Today each of yellowAutoMove, blueAutoMove and greenAutoMove sets up five final locals: the acting player, the first, second and third other players, and that player's dice Button. It then passes all of them to performDiceAutoClick. None of these locals is captured by an anonymous class or reused, so the final modifiers and the names do nothing. Inside performDiceAutoClick, a Handler is put in a local, used once for postDelayed, and then dropped. The same pattern of named one-shot Handlers is being cleaned up across Helper, GameBoard and Bots1Play, so this file should match.

I'll pass the gameBoard fields straight into performDiceAutoClick and post the Runnable on a new Handler() created inline. The orderings have to stay exactly as they are. Yellow passes green, red, blue. Blue passes yellow, green, red. Green passes red, blue, yellow. A swapped argument would silently change whose turn follows, so I'll copy each order with care. The dice argument must still be the acting player's own getDice(). Calling getDice() inline rather than caching it makes no difference, because it is read once either way. I considered folding the three methods into one method that takes a colour, but that changes the public surface and the call sites. This task is only about trimming noise.

Creating the Handler inline keeps its binding to the calling thread's Looper, so these methods still need to be called on the UI thread. The body of the Runnable, including the pausePressed check, stays as it is. Once the locals are gone, the Player and Button imports may still be needed by other code in the file, so I'll check before removing any. No automated test covers this yet. A useful one would check that each auto-move method passes the right acting player and dice, and the three opponents in the expected order.